The payment webview has two overly loose checks. The SMS consent receiver accepts the retrieved-SMS broadcast from any app, not only from Google Play services. HTTP basic-auth credentials are supplied whenever the challenging host's name merely appears somewhere in the payments base URL. The receiver should take only the genuine broadcast, and credentials should go only to the exact payments host.

Today the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with RECEIVER_EXPORTED and a null broadcast permission. That means any installed app can send that action and reach smsReceiver. The receiver has to stay exported, since the broadcast comes from Play services and not from our own process. So I'll keep the flag and pass SmsRetriever.SEND_PERMISSION as the required permission, which limits senders to holders of that permission. The startSmsUserConsent call stays as it is.

In the HTTP auth callback, baseUrl.contains(host) does a substring match against the whole URL string. A short host, or one that appears only in the path or query of the base URL, still passes, and then handler.proceed gets the parsed basic-auth values. I'll parse paymentsBaseUrl with Uri.parse and compare its host to the challenged host with equals(ignoreCase = true), because hostnames are case-insensitive. If the base URL doesn't parse to a host, Uri.parse(...).host is null. The null-safe equals then returns false, so we fall into the else branch rather than crashing. Note that parent domains of the payments host no longer match. That is the intent, but I should check the environments to make sure none rely on it. Tests should cover an exact match, a case difference, a host that appears only in the path or query of the base URL, and a parent domain of the payments host. Only the first two should proceed.